On the child cache video screen, batch-caching several videos goes wrong. Every queued item ends up tied to the same video, so the downloads do not match what the user picked. Network change and connection callbacks also never seem to fire on this screen. If they do fire before a connection listener has been set, the app can crash. Each cached item should download its own video, and network state changes should be noticed without crashing.

In the vodInfo observer, one VidSts object is built from the returned AccessKeyId, SecurityToken and AccessKeySecret, outside the loop over mList. Each pass then calls setVid on that same object and hands it to item.setVidSts. So every item holds a reference to one shared instance, and after the loop all of them carry the last item's vid. The fix is to build a fresh VidSts inside the loop, copying the three credentials each time, and then set that item's own vid. Copying the credentials per item costs little and keeps the items independent. I could instead copy the object after setting the vid, but I'd need to check whether VidSts supports copying, so building it per iteration is the plainest option.

In onCreate the NetWatchdog is created and both listeners are attached, but startWatch is never called. That probably explains why network callbacks never arrive, so I'll call it right after the listeners are registered. I still need to check that stopWatch is called in onDestroy, or I should add it. Otherwise the registration may leak. Once the watchdog is running, MyNetConnectedListener can be called while mNetConnectedListener is still null. So the !! calls there become safe calls, and I should check MyNetChangeListener for the same risk. A test should queue two or more items and assert that each one's VidSts carries its own vid. A second test should trigger a connectivity change with no connected listener set and expect no crash.